The null checks and view helpers in the flexible update banner code go through an unclear helper, hl.a_2, with one-letter methods named w, v, D0, X and l0. A reader can't tell from a call what it checks or does to a view. Sibling classes use the same calls. Each call site should say plainly what it does, and the code's behaviour should stay exactly as it is.

In FlexibleUpdateAction, the constructor passes each of its four parameters to hl.a_2.w with the parameter name. apply finds layoutFlexibleUpdate, hands it to hl.a_2.v with that id as a label, and then calls hl.a_2.D0 on it before it records the view event. From how they are used, w is probably a parameter null check and v an expression-value null check, so they map onto Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. D0 probably makes the banner visible. In the click listener, X is called on the same layout when a button is pressed, so it probably hides it. I'll wrap the view helpers in an app.display.Checks class under readable names such as show, hide, navigate and toCalendar, rather than keep routing every call through hl.a_2.

The argument strings must stay exactly as they are, since they make up the exception messages. The order also matters: the checks run before the fields are assigned, and show runs before the event is dispatched. The same rename has to reach UrgentUpdateNavAction, FlexibleUpdateClickListener, PlaybackAdapter, VideoWebChromeClient and probably other callers, and I still need to grep for leftover hl.a_2 uses. A test should pin down that a null argument still throws and names the parameter, that apply leaves the banner visible, and that both buttons hide it after dispatching their click event.